The support button in Settings has no test today. A user taps it and expects to join the Support group and land on its feed. I want that flow pinned so a regression in joining or in opening the feed is caught.

Clicking R.id.btn_support on the Settings screen of the Dashboard should probably do two things. It subscribes the account to the support group, which has ID "6", and then it opens GroupDetailActivity with the group's ID and name. Both steps likely depend on a server round trip. So the test has to wait on TestServer until me.groups contains "6" and an activity has been started. Checking right after the click would race the callback. I use peekNextStartedActivity inside the wait so the intent is left in place. Then I take it with getNextStartedActivity.

The test should pin down the target class, the "gID" extra equal to "6" and the "Name" extra equal to "Support". Those are the keys the group row uses elsewhere. I reuse the existing account and open helpers in this test class to reach Settings, so no new setup is needed.